DashboardCallback fails to compile because it calls the view model's meterDisruptionParameters and meterReadingsParameters lambda bodies, and Java cannot call those. The callback should still hand back the Koin parameters built from the view model for both ids, so the dashboard's injected dependencies keep resolving.

DashboardCallback is a Function0 that switches on functionId. Id 0 calls DynamicPricingDashboardViewModelImpl.meterDisruptionParameters$lambda$35$lambda$34(viewModel), and every other id calls meterReadingsParameters$lambda$49$lambda$48(viewModel). These are the compiled bodies of the view model's inject { parametersOf(this) } lambdas. Java cannot reach them, so the class does not build. Both bodies do the same thing: wrap the view model in a ParametersHolder. So the callback can produce that value itself by calling ParametersHolderKt.parametersOf(this.viewModel) from Koin.

I keep the switch on functionId instead of collapsing it into one return. That way the two ids stay visibly distinct in case one of the lambdas later diverges, and I say in the comment why both branches now match. Nothing else has to change unless other callbacks reach into lambdas the same way, which still needs a look. A test should check that both id 0 and some other id return a ParametersHolder whose only value is the view model instance.